The IronSource interstitial and rewarded listeners use different names for the same load-success and load-failure callbacks. They should all implement one shared pair of names, so the listener registry reaches every adapter the same way and a load result gets back to the right ad.

Right now the interstitial event listener overrides `onReady` and `onLoadFailed`, while the rewarded wrapper overrides `onAdFailed`. Each of these carries `@Override` against `IronSourceListener`, so each must match the interface exactly. The registry is moving to `notifySuccess` and `notifyFailure`, and the interface's load callbacks become `onAdLoaded` and `onAdLoadFailed`. I am renaming the overrides rather than keeping the old names alive through default methods that forward to the new ones. Two names for one event would let the divergence come back. The method bodies stay as they are: each compares its own id with `adUnitId` and then forwards to `onInterstitialLoaded`, `onInterstitialFailedToLoad` or `onRewardedAdFailedToLoad`.

Other implementers of `IronSourceListener`, and every registry call site, still need a look so nothing keeps an old name. Tests should pin a few things down. An interstitial load should report "loaded" and then show. A rewarded load should reward and then dismiss. Missing credentials should fail with code 2. A failure dispatched through the registry should reach only the listener registered for that instance id, across several error codes.